Several back-stack pops in the order-fulfilment activity pass a bare literal 1 as the flags argument to popBackStack("RESERVATION", ...). Readers have to know or look up that 1 means "pop inclusively". The member-registration fragment uses the same literal and even carries a comment explaining it. The wanted outcome is code that states its intent directly, with the same behaviour as now: the RESERVATION entry and everything above it are popped, and the fragment is then removed. This matters for readability and maintenance.

In ListFullFillMentOrderActivity, the result handler after the status update has three branches: an error code other than SUCCESS, the success path, and the else path. Each branch checks whether a fragment tagged "RESERVATION" exists. If it does, the branch calls popBackStack("RESERVATION", 1) and then removes that fragment in a new transaction. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the code works, but a bare magic number hides that. FragmentMemberRegister has the same pattern with "MEMBERREGIS", and it needs a comment just to explain the flag.

The cleanest fix is to reference the support library constant itself. That means importing android.support.v4.app.FragmentManager, which matches the android.support.v4.app.FragmentTransaction already imported here, and passing FragmentManager.POP_BACK_STACK_INCLUSIVE. I prefer that over a local constant or a helper method. A local constant would just duplicate the framework's name. A helper that wraps pop-then-remove would be a bigger refactor and would change structure I don't want to touch right now. I have to use the support FragmentManager and not android.app.FragmentManager, because getSupportFragmentManager() returns the support type. The values are identical, so behaviour is unchanged, including the follow-up remove() and loadOrderBooking() calls.

The same substitution goes into FragmentMemberRegister at its three call sites: the back-key handler, the back view's click listener, and the dialog's onSuccess. There I'll also shorten the comment, since the constant now speaks for itself. Any other callers still passing a literal 1 probably deserve a quick grep. A test would only need to confirm that after the error or success paths, the RESERVATION entry and all entries above it are gone from the back stack, as before.